The GDT self-render banner never releases its native ad data. When the banner is closed, or a new ad replaces the one showing, the previous ad object stays alive. Each ad's data should be released once its banner is gone, so resources do not pile up over repeated loads.

Right now the facade only keeps adLayout and disposable as fields. When a NativeUnifiedADData arrives, the code calls removeAllViews on adLayout and adds the new container. The close path hides the layout and disposes the subscription. Neither path ever calls destroy on the ad data, so the SDK's native objects are never released. I'll add an adData field that holds the ad currently shown. In the close handler I destroy it and null it out after disposing. When a new ad is bound, I destroy the old one just before assigning the new one.

The replace path needs an identity check. If the same nativeUnifiedADData is delivered again, destroying it and then displaying it would break the banner that is on screen. A test should cover this. It should show that closing destroys the ad, that a second distinct ad destroys the first, and that re-delivering the same instance does not destroy it.